The activity screen's code uses vague or misleading local and field names, which makes it hard to follow. The field holding the list position the user tapped before sharing is called as if it were a "new" position. The banner URL string carries an "Obj" suffix even though it is a plain string. The tips text view and the share dialog's inflated view have generic "one"-style names. Please rename these so each name says what the thing is, with no change in behavior. That lets future work on the share and voucher flow proceed without guessing.

In ActActivity, the list item's click handler stores the tapped index in a field called newPosition. The code then checks whether a cash voucher can be claimed, shows a dialog, and later sends a share-result request that reads mList.get(newPosition) for getType() and getNewid(). The name newPosition says nothing about its job. It sounds like "new" position rather than the position of the item being shared, and it collides visually with the newid that is read from the same item. The comment above the field says it is the position clicked when sharing, so sharePosition matches both that comment and how the field is used.

In the response handling, the banner URL comes from optString into a variable named bannerImageObj. optString returns a String, not a JSON object, so the suffix is misleading. I will call it bannerImage, matching the JSON key. The tips TextView is looked up twice under the name textViewOne: once to set the tips text and once to set the background color. Both lookups target R.id.id_text_view_one. The name textViewOne tells a reader nothing, so tipsView describes what the view shows. The dialog's inflated layout, viewOne from R.layout.dialog_isshared, becomes dialogView.

I am choosing plain renames and no restructuring. The code does invite some cleanup, such as finding the tips view once instead of twice, or passing the position into the share-result call instead of keeping it in a field. Either would change structure, not only names. Passing the position along would also mean touching the path that carries the WeChat result back through the handler. I want this change to have no behavioral effect, so the two separate findViewById calls stay, each with its own local named tipsView. They sit in separate if-blocks, so the duplicate name compiles fine.

For correctness, every reference must move together. The field is written in the else branch of the click handler and read twice in the share-result call's arguments. If either read keeps the old name, the code fails to compile, which at least makes a miss obvious. I still need to search the rest of the class for other uses of newPosition outside these spots, in case it is read elsewhere. The dialog listeners for id_cancel and id_shard are set on the inflated view, so both must use dialogView. The local renames stay inside their blocks and cannot shadow anything, as far as I can tell. I should confirm that no other field or local named sharePosition, bannerImage, tipsView or dialogView already exists in ActActivity.

Strings stay the same: the JSON keys "bannerImage", "tips" and "color", the preference file "tokenConfig", and the literal request arguments. The resource IDs stay the same too. Only Java identifiers change.

Testing is mainly a successful compile plus a manual check that nothing moved. The banner still loads and is sized to 0.42 of the screen width. The tips text and background color still apply to the same view. The share dialog still dismisses on cancel. Most importantly, the share-result request still reports the type and newid of the item tapped, not some other index. That last point is the one behavior worth pinning down if an instrumented test exists for this screen.